Signed announcement manifests fetched over the network can fail verification even though they are intact. This happens when the stream reports nothing available before it has actually ended, which network streams may do. Verification should read the whole stream no matter what the stream says is available, so valid manifests are accepted.

Today two of the reads in AnnouncementUtil are driven by available(). The 128-byte header loop runs only while input.available() != 0. The loop that feeds sig.update runs only while bdata.available() != 0. But available() is only an estimate, and a stream may return 0 long before the end. Wrapping the input in a BufferedInputStream does not help: its buffer starts empty, so it probably reports 0 as well. As a result the data can be fed in partially or not at all, and the verification fails. Relying on a better available() is not workable. The only dependable end signal is read returning -1.

So both loops should read until -1. The header loop should also ask only for what is left of the 128 bytes, so a short read cannot push it past the header. While I'm here, I'll close the certificate stream in a finally block. I'll also make the downloader's limited reads request only bytesToRead - count, so no more than the limit is written. The test should wrap the bytes from signedManifest() in a FilterInputStream whose available() always returns 0, then assert that verifySignature returns true.